If the quiz is left while a note is queued to play, that note is silently dropped. When the user returns, the round is stuck and never goes on. Leaving and coming back should resume the quiz where it stopped, and the note that was pending should play on return, so the round can continue normally.

Today onPause sets mPaused before releasing the player. The handler then returns early for any message that arrives while mPaused is true, after only logging "app id paused". That keeps sound from playing in the background, but it also throws away the delayed message that was meant to advance the round. onResume only clears mPaused, so nothing restarts the sequence and the quiz stalls. I want to keep the guard but remember that something was skipped. I'll add an mMessageHeld flag that the handler sets when it bails out while paused. In onResume, after clearing mPaused, if the flag is set I'll clear it and send a fresh empty Message to the handler, so it runs its normal path with a new player.

I'm sending a fresh message rather than trying to keep the original one, because the handler seems to act on arrival, not on message contents. That is probably worth a quick check. Several held messages collapse into one replay, which seems right. I'll also update the comments on mPaused and in onPause. The existing test should keep asserting the player is released and nothing new plays while paused. After resume and idling the looper, it should assert a second player exists and the display reads "2/10".